Readability cleanup in DiscoveryStatus: the static copy helper uses the vague parameter names result and i, so readers have to work out that the first is the instance being copied and the integer is a bitmask of which fields to keep. hashCode has a similarly unhelpful local name. I want clearer names and a matching Javadoc, with no change in behaviour.

Today DiscoveryStatus.copy takes a source instance called result, three candidate field values, and an int called i. Each set bit in i makes it take that field from result instead of the argument: 1 for airplay, 2 for raop, 4 for lastFailure. It then null-checks airplay and raop through getClass. The name result suggests a return value rather than an input, and i reads like a loop counter, which hides the bitmask meaning. I'm renaming them to original and mask and updating the Javadoc to match, keeping its example where a value of 5 keeps airplay and lastFailure. In hashCode, the local iHashCode becomes hash. The arithmetic stays the same: raop's hash plus 31 times airplay's, all times 31, plus the failure's hash, or 0 when the failure is null.

I'm only renaming and not reshaping copy, for example into per-field overloads or a builder. Callers probably rely on this exact signature, and parameter names don't affect callers in Java, so nothing else needs to change. The bit tests, null checks and hash formula keep their logic. A useful test checks that copy with masks 0, 5 and 7 picks fields from the right source. It should also check that hashCode for equal instances, including one with a null lastFailure, is the same before and after the rename.